ServicesProvider, which builds one TrainingSessionSubscriptions from thirteen providers, is out of step with the types used elsewhere. Its thirteen provider fields are still declared with the ValueProvider interface, and get() still casts the value from contextProvider to TrainingDispatcher. Other parts of the project are moving off both types; for example, ContextProvider no longer implements ValueProvider. ServicesProvider should use the current provider and dispatcher types so it builds and wires correctly again, with its existing field-to-value mapping unchanged.

Right now every field of ServicesProvider, from configProvider to themeProvider, is typed as ValueProvider. get() pulls an Object from each one and casts it to the type it needs, and contextProvider's value is cast to TrainingDispatcher. As the class and constructor comments say, the field names do not match the cast types, and the constructor parameters come in a different order from the fields. That mapping looks odd, but it is what the rest of the graph relies on, so I am not going to tidy it while I am here.

The cause of the break is outside this class. ContextProvider now implements InstanceProvider rather than ValueProvider, and the provider interface these fields are meant to hold is Fi0. The dispatcher that contextProvider supplies is now GetTrainingDispatcher. I could keep ValueProvider around as a bridge or wrap each provider in an adapter. That would leave two names for one idea and add indirection to thirteen fields, so I will retype the fields to Fi0 and change the single cast. I also need to update the class comment, which names the dispatcher type.

Still to check: the constructor parameters are probably also declared as ValueProvider and need the same new type. Each parameter has to keep going into the field it goes into now. I also need to find any other callers that pass ValueProvider instances into this class.

A test should build ServicesProvider from stub providers. It should check that get() still sends each value to its current slot, and that contextProvider's value is accepted as a GetTrainingDispatcher.